Invoking a SwitchedAction of kind 13 in the build throws an IllegalStateException saying the kind is still pending, so page events never reach the screen's view model. Kind 13 should deliver its PageEvent to the ScreenViewModel's page flow and return normally.

Today the built SwitchedAction handles only kinds 0 and 1. Every other kind falls to the default branch, which throws "SwitchedAction kind … waits in …". The handling for kind 13 already exists in the pending class. I am moving it into the built class unchanged in behaviour. It casts the value to PageEvent and the target to ScreenViewModel, null-checks both with getClass(), calls tryEmit on model.pageFlow, and returns unit. In the pending code, pageFlow is typed as the concrete SharedFlowImpl. I am typing it as MutableSharedFlow instead, because that interface is what tryEmit needs, and I am adding its import.

I still need to confirm that the field's declared type in ScreenViewModel fits that. In the pending class I delete case 13 and update the header comment so it lists 0, 1 and 13 as built. A test should check three things: a PageEvent reaches pageFlow, the call returns unit, and a null event or receiver fails fast. Because tryEmit's result is ignored, a full flow can drop an event. That remains an open issue to raise, not something to fix here.